Swiping through photos in the pager decodes every image at full resolution. A large camera photo costs far more memory than the screen can show, and it risks running out of memory. Photos should load no larger than they need to be to fill the screen, while keeping good quality. Video items currently show an empty page, and they should show a preview frame.

Right now `instantiateItem` calls `BitmapFactory.decodeFile` on the item's path with no options. A 4000 × 3000 photo therefore becomes a full-size bitmap even though the page is only as large as the display. For files that are not images, such as videos, that call probably returns null, so the ImageView stays blank. I'll first read only the bounds with `inJustDecodeBounds`. Then I'll pick a power-of-two `inSampleSize` from `container.resources.displayMetrics` and decode again. I keep doubling the sample size only while the halved width and the halved height both still reach the screen's width and height. That way the bitmap never drops below the screen in either dimension. Powers of two are what the decoder handles cheaply, so I'm not computing an exact ratio and rescaling afterwards.

If bounds can't be read, the out-sizes stay non-positive, the loop never runs, and the final decode is probably null. In that case I fall back to `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND`, which should give videos a frame.

A Robolectric test should write a 4000 × 3000 JPEG and refresh the adapter. On the 320 × 470 test screen, it should assert the page bitmap is 1000 × 750. A sample size of 8 would give a height of 375, which is below 470.